Many UI tests each state the app's 1080x1920 screen on their own test or class. Tests that forget it run on a different default screen. Every Robolectric test should run on that screen by default, without having to remember to ask for it each time.

At present the screen size is chosen case by case. In this comments test, three tests each carry @Config(qualifiers = "w1080dp-h1920dp"), and so do many methods and class-level @Config annotations across the suite (share sheet, edit, report, detail, search tests). Some of their doc comments say "On the app's 1080x1920 screen". Because the qualifier is repeated everywhere, any test without it lays out on Robolectric's default screen. That can quietly change what is visible or touchable.

I'll set the qualifier once for the whole test suite, probably in the shared Robolectric configuration, and drop it from every test and class. Where a class-level @Config also names application = BaseApplication.class, that part stays. I still need to check that the global setting really reaches every module's tests. I also need to check for any test that relies on another screen and should keep its own qualifier. The existing tests, such as the replies dialog and the side-by-side reply pictures, should pass unchanged. They are what confirm the default now applies.